Nullable parameters in ObservableValueDelegate and many other classes carry an unclear `@Nullable3` annotation. That is not the standard JetBrains nullability annotation, so Kotlin callers and IDE null analysis probably ignore it. Every such place should use the recognised `@Nullable` consistently, next to the existing `@NotNull`.

In ObservableValueDelegate, `getValue` and `setValue` mark `thisRef` with `@Nullable3`, and `property` with `org.jetbrains.annotations.NotNull`. There is no import for `@Nullable3` in this file, so its origin is unclear. The pairing is inconsistent. I'd rather not keep a custom marker or add an alias for it. I'll import `org.jetbrains.annotations.Nullable` and use it wherever `@Nullable3` appears. Tools already understand that annotation, and it matches the `@NotNull` already in use. The method bodies don't change: the `checkNotNullParameter` call on `property` stays the same, and `thisRef` still gets no check.

The same swap has to happen across the project. That includes SlotHolder, SynchronizedLazy, FileTreeNode, FlowStep, Codec, the SuspendLambda classes, and the `equals` overrides. Each file needs the import, or the build breaks. Once all uses are gone, the `@Nullable3` declaration itself probably still needs a look. A compile check, plus a search showing that no `@Nullable3` remains, would confirm the job is done. Runtime behaviour should not change.